In the effects dialog of SecondActivity, the field that holds the image as it was when the dialog first opened is called `bO`. The name says nothing, so anyone reading the Cancel handler or the first effect button's handler has to trace back to see what it restores. Give the field a clear, self-describing name. Behaviour stays exactly as it is today.

Today `bO` is declared next to `src` as a null Bitmap. In showEffect it is assigned from `bmEffect` only when it is still null, so it keeps the image from the first time the dialog opens. `src` is reassigned on every opening. The Cancel handler puts `bO` back into `img`, and another click handler shows it in `imgEf`. The comments already have to explain what `bO` means, which suggests the name itself is the problem. I'm renaming it to `original`, which matches what the comments describe: the image from the first opening, not the latest one. I'm keeping the null check and the single assignment as they are, because changing when it is captured would change what Cancel restores.

Besides the declaration, every read and write has to change: the null check and assignment, the Cancel handler, the `imgEf` handler, and the two comments that mention `bO` by name. Since it's a private-looking instance field, other files probably don't use it, but I'll search the project to be sure. No test should see any difference. A manual check is enough: apply an effect, reopen the dialog, press Cancel, and confirm the image from the first opening comes back, just as it does now.